On the book detail screen, after a physical renew the book's "can save" state comes out wrong. A book that is already saved still shows as saveable, and an unsaved one shows as not saveable. This is the reverse of what the server path publishes. The renew path should match the server path so the save action shows correctly.

In BookDetailViewModel, updateBookInfo takes the database Book returned by the physical renew path and copies its fields onto the current book. Then it publishes the result through bookInfoUpdate. It sets both saved and canSave from book.isSaved(), so canSave always equals isSaved. That is backwards: a saved book should not be offered for saving again. The doc comment even says this path "differs from the server path". The server path treats canSave as the negation of isSaved, so the two paths disagree.

The smallest fix is to set canSave to !book.isSaved() and update the comment to say the behaviour now matches the server path. I'm keeping setSaved as it is. I'm not adding a separate canSave field to the database model, since isSaved already holds what's needed. A test should drive updateBookInfo with both a saved and an unsaved database book and assert that the published book's canSave is the opposite of saved. It should also check that nothing changes when this.book is null.